The reading test class has become hard to follow. Its tests sit scattered between helper methods, imports are out of order, and some classes are spelled out fully qualified inline. The class comment no longer says what the class covers: the tab pager, states, the latest cover flow, an empty section and an offline device. The story-tap test also sets a custom section choice that it does not need, and the listing-refresh test should go. I want a tidy, accurate class that reads top to bottom and tests the home screen as most users see it.

Right now the class mixes helpers and tests. titles, open, shown, find and scrollToEnd are interleaved with homeShowsTheChosenSectionsWithBreakingNews, homeRefreshReloadsTheFeedInPlace, homeStoryTapOpensItsStory and viewAllOpensThatSection. A reader has to jump around to see which helper a test relies on. The imports are also out of order: android.os.Looper and SystemClock sit among the support-library ones, the home, stories and topics UI imports are out of package order, and java.time and java.util sit after the third-party imports. In several places the code reaches for java.util.Collections, android.text.Html and android.widget.ListView by their full names instead of importing them.

The cleanup is mostly mechanical. I sort the imports by package and import Collections, Html and ListView properly. Then the inline full names in titles, open, the breaking-news assertion and the states picker test can become short names. I move the four home tests below the helpers, just ahead of listingPagesToTheTotalCount, so the class reads as helpers first and then tests in roughly the order a user meets the screens. I keep their bodies as they are, apart from one deliberate change. I rewrite the class comment to list what the class really exercises: the home tab, the tab pager, listings, states and the latest cover flow as the drawer opens them, plus an empty section and an offline device.

The deliberate change is in homeStoryTapOpensItsStory. Today it calls setSelectedCustomSections("2") and then looks for the second story of section 2 on the home page. That couples the tap test to the preference path, which homeShowsTheChosenSectionsWithBreakingNews already covers. I would rather tap a story on the default home feed and take its title from section(1, 0). I am assuming the default home feed includes section 1's first page; the find helper scrolls the list to the item, so the story does not have to be on screen at start. If find cannot locate that title, the assumption is wrong and I need to check which section the default home leads with. The test still checks the two things that matter: the next started activity is NewsDetailActivity, and the position extra points at the tapped title inside NewsDetailStoreManager's mNewsDetailItems.

I also drop listingRefreshReloadsTheFirstPage. It opens World, calls onRefresh on the shown NewsListingFragment and compares the item count with the first page size. Its pattern, calling onRefresh and waiting for the SwipeRefreshLayout to stop refreshing, mirrors homeRefreshReloadsTheFeedInPlace, so the refresh mechanism keeps a test on the home tab. I accept losing the listing-specific count check for now; it is probably worth restoring later in a steadier form if listing refresh needs its own guard.

Alongside this, other things need attention. StoryDetailTest reuses ReadingTest.titles and its shownPage helper. That helper currently drives the pager adapter's instantiateItem and finishUpdate itself. It should instead look through the pager fragment's child fragments for the visible one with a view, and return null until one exists. The photo story test can then assert the action bar title "Photos". For that to hold, HomeActivity probably needs to set mNewsCategoryTitle from the drawer item as well as mBaseCategoryTitle.

As for what the tests should pin down: the breaking-news test still compares Html.fromHtml output with the shown text. Only the import form changes, not the meaning. The tap test should fail if a tap opens the wrong story or none. Once reordered, every test should pass exactly as before, since no test body other than the tap test changes.